Several names in the reader code describe something other than what they hold, which makes the text-parsing and sentence-lookup logic hard to follow. In the document class, the sentence-range lookup keeps a start word index in a variable called `sentence`. The word parser calls a flag "multi-character" even though it marks a token that takes no voice time. Related interfaces have the same problem: a method named for playing state returns language availability, and one that inserts words is named as a check. Rename these so each name matches what it holds or does, with no change in behaviour.

The sentence-range lookup walks `sentenceIndices` and keeps the value from the previous step in a local called `sentence`. That value is a word index where a sentence starts, not a sentence number. It is compared with `wordIndex`, checked against the last entry of `sentenceIndices` to decide whether `end` becomes `marqueeWords.size`, and returned as the start of the `Range`. Naming it `start` makes it obviously the partner of `end`. The loop, the comparisons and the override for the last sentence stay as they are.

In the word parser, the flag passed to `MarqueeWord2` is set true when `nextWordNum` is within `syllableTimes` and the time at that position equals `atVoiceTime`. In other words, the token's syllables take no time at all. The comment above it already talks about voice time, so calling it `isMultiCharacterToken` sends the reader toward hanzi length, which has nothing to do with the test. I'm renaming it `isSilent` and rewording both comments so they say the token takes no time and is marked silent. Words without pinyin still get `numWordsInToken = 0` and the flag stays false. `complexWord` is just the one word being built, so it becomes `word`. I'm not changing the condition or moving the flag into `MarqueeWord2`. This is a naming pass, and keeping the logic as it is keeps the risk low. I should still check whether the matching constructor parameter in `MarqueeWord2` also needs renaming.

The same pass covers the interfaces used with the document. `PhrasePlayer.playingState` returns `TtsManager.languageAvailable`, so it becomes `languageAvailable`. `DownloadManager.isDownloaded` is implemented with `isFavoriteIdentifier`, so it becomes `isBookmarked`. `WordSessionState.containsWords` actually inserts rows, so it becomes `insertWords`. Every implementer has to move with these, including the stub and TTS players, `WordProgressStats`, the no-op and reader lesson services and `WordRepository`. So do the call sites, which I still need to search for. There are also some smaller local renames in `WordRecordMapper` and the lesson service.

Because nothing should behave differently, the tests should fix the current results in place. For the range lookup: with indices [0,3,7] and 10 words, word 5 gives (3,7) and word 8 gives (7,10). For the parser: a token whose next syllable time equals its own start time comes out silent. The same token is not silent when the next index is past the end of `syllableTimes`, and a token without pinyin is never silent.